When the same web app process runs a second time, each configured additional file (for example an external script URL in additional_files) is linked twice in the generated page. The third run probably links it three times, and so on. Each run should produce a page that references every additional file exactly once, however many times the process has already run.

CreateWebAppOperator builds up additionalHTML, which probably lives on the operator instance and so lasts across executions. It then calls defineAdditionalHTML(additionalScripts, "header"). Nothing empties that collection between runs, so the entries from the previous execution stay and the new ones go in beside them. A second run of the same Process therefore emits the lib.js link twice. The simplest fix is to clear additionalHTML just before defineAdditionalHTML fills it. I could instead deduplicate entries as they are added, but that would hide the stale state rather than remove it, and it would wrongly merge two legitimately identical entries. I should still check whether anything else adds to additionalHTML earlier in the same execution, because clearing at this point would drop those entries.

The test builds one Process whose app has an additional_files enumeration pointing at a lib.js URL. It runs the process twice through Launcher.run and checks that the second page contains "lib.js" exactly once. Counting with split and a -1 limit keeps a trailing match from being lost.